The shared click dispatcher still routes three kinds of clicks into other screens: kind 1 into the book page's dialog button handling in MidaRioActivity, kind 3 into DialogAiBottomView, and every kind above 4 into PracticeResultActivity's retry. That ties this small listener to those three screens, although each is meant to own its own click handling. The dispatcher should stop knowing about them. Kinds 0, 2 and 4 must behave as today. If anything still asks for one of the dropped kinds, it should fail loudly rather than quietly swallow the click.

Today ClickDispatcher switches on its type and casts target to whatever each case expects. Kind 1 casts to MidaRioActivity and, unless PatchProxy reports the call as handled, dismisses the dialog through getDialogHelper() and then calls onDialogButtonClick(). Kind 3 hands off to DialogAiBottomView.onBottomViewClick. The default branch, which catches every type above 4, calls PracticeResultActivity.onRetryClick. Kinds 2 and 4 go to InitActivity and CameraViewControlLayout.onControlClick. Those are the only reasons this file imports the three screen classes, and the class comment still says that types above 4 go to the practice result retry.

The goal is for those screens to keep their handlers inline: the collect-prompt buttons in MidaRioActivity.showCollectGuideOrExit, the setOnClickListener lambdas in DialogAiBottomView, and the retry lambda that PracticeResultActivity passes to ListStateView. Once they do, nothing should build kinds 1, 3 or the default here. I could delete the case 1 and case 3 labels and let them fall into the default, but a separate UnsupportedOperationException for each, naming the screen that now owns the click, makes a stray caller much easier to trace. Throwing is better than an empty return. A silent return would turn a leftover caller into a dead button that nobody notices, and the class already fails loudly with ClassCastException on a mismatched target.

Along with the code I will remove the three imports and cut the javadoc sentence about types above 4. Kinds 0, 2 and 4 stay as they are, including their casts and PatchProxy checks. One edge case matters. MidaRio's inline handler has to keep the current order, dismissing the dialog before onDialogButtonClick runs, because the existing comment says that handler expects no dialog on screen. Before relying on the throws, I still need to check every place that constructs ClickDispatcher, to confirm that none passes type 1, type 3 or anything above 4. Sibling dispatchers such as ViewClickDispatcherE, DispatchRunnable and MultiValueSupplier are getting the same treatment, so the style should match them.

A test should pin down that kinds 2 and 4 still reach their handlers with the right target. It should also show that kinds 1 and 3, plus a value above 4 such as 5, throw UnsupportedOperationException and not ClassCastException, whatever target is passed. On the screen side, it is worth checking that tapping the MidaRio collect prompt dismisses the dialog before acting, and that the practice result retry still reloads through ListStateView.